When a popup window fails to show, for example because the system refuses the window, the popups queued behind it never appear, since the queue waits forever for a finish that never arrives. Showing the same scroll window twice also leaves an earlier popup stranded. Queued popups should keep flowing.

In ScrollWindow.show, any exception is caught, printed, and mPopWindowBottom is set to null, and nothing else happens. The callback's showFinish is probably what lets the queue move on. It is only reached through the normal dismiss path, so a failed show stalls everything behind it. When the exception path runs, I report showFinish on mParams.mCallBack, after checking it is non-null, so the next popup gets its turn. GlobalPopView has the same swallowed exception and needs the same fix.

show also builds a new PopupWindow around the same mView each time. If an earlier one is still up, the view is still attached to it, and the reference to the old window is lost. Calling dismiss() before creating the new window frees the view and keeps one live popup. I still need to check that dismiss tolerates a null mPopWindowBottom, and whether it fires showFinish itself and so could end the queue entry early. Tests should cover two cases. First, a refused window, where the next pushed popup still shows. Second, a window shown twice that still closes fully on dismiss.